Across our bean wrapper classes, a business call that fails on its first attempt and is then retried can still end as a failure even when the retry succeeds. Sometimes it reports the wrong error: the first one, not the one from the latest attempt. This affects every retrying method in the pre-deal proxy manager and the same retry pattern in the staging, entity-local and home wrappers. Each retry attempt needs to be judged only on its own outcome. That way a successful retry returns its result, and a failed retry reports its own error rather than an earlier one.

Every business method here has the same shape. A retry flag drives a while or do loop. On each pass the bean is fetched fresh from the invocation wrapper with getBean(). Its method state is saved and the business call is made inside a try. Any failure is captured into localThrowable. The finally block restores the old method state, and the post-invoke step decides whether to go round again. As far as I can tell, localThrowable is declared once per method before the loop, probably initialised to null, and only assigned when the call throws. Nothing resets it between passes.

That is the cause of the problem. Suppose pass one throws, localThrowable is set, and the retry logic asks for another attempt. Pass two then starts with the old throwable still in place. If pass two succeeds, nothing overwrites it, so the post-invoke handling most likely sees a failure that belongs to an earlier attempt. It may roll back, retry again, or rethrow the stale exception in place of the result. If pass two fails with a different exception, the variable is overwritten, so that case is less wrong. Even so, the value each pass hands to post-invoke should reflect that pass alone.

The fix I want is to set localThrowable back to null as the first statement of each loop pass, next to where the bean is fetched. The code suggests two other options. One is to move the declaration inside the loop body. I expect that does not work, because the variable is probably read after the loop to decide what to throw to the caller, so it has to outlive the loop. The other is to clear it in the finally block. That would wipe the failure before the post-invoke step sees it. Resetting at the top of the pass keeps the failure visible for the pass that produced it and all logic after the loop. It also leaves the existing control flow, method-state save and restore, and retry counting untouched.

On edge cases: the first pass behaves exactly as before, since the variable is presumably still null at that point. When the final attempt fails, its throwable survives to the end of the loop as it does today. The only change in behaviour is for retried passes that follow a failure. Methods that return collections, search results, transaction values or earmark groups all follow the same pattern, and the fix is identical for each. The result variables already start as null before the loop. A pass that fails after an earlier success cannot happen, because success ends the loop.

This cannot be fixed in one file. The same loop appears in the staging pre-deal manager, the fee-details and general-charge-stock entity-local wrappers, and the staging DDN home. Those use do/while with postInvokeTxRetry or a retry count rather than a while loop. Each of those methods needs the same reset. I also need to sweep the remaining wrapper classes for any retry loop that reuses a throwable declared outside the loop, so the fix is applied consistently.

A test should drive one of these methods with a bean whose first call throws a retryable failure and whose second call succeeds. It should assert that the caller receives the second call's result and no exception. A second case should have both attempts throw different exceptions and assert that the caller sees the second exception. A plain single successful call should still return normally.